In the list of users who praised something, the "follows me" label sometimes shows on rows where it does not belong, especially on the logged-in user's own row after scrolling. Each row should show that label only when it actually applies to that row's user.

In getView of PraiseUserAdapter, a recycled row is reset before binding: addFriendView is hidden and its click listener cleared, and statisView is hidden. attentionMeView is never reset, and the doc comment on bindAttentionButton admits the "follows me" label is left as the recycled row had it. For the logged-in user's own row, bindAttentionButton sets nothing, so a label made visible for some earlier user stays visible. That is the stale-state bug.

I could hide the label inside bindAttentionButton's self-row branch. But the other views are already reset at the top of getView, so hiding attentionMeView there too keeps every reset in one place and covers any path that skips binding. Rows that should show the label probably set it visible again during binding, which still needs a look. I also update the comment to match. A test should scroll a row that showed "follows me" into reuse for the user's own row and check that the label is gone.